The double-tap zoom handler in the image viewer adapter reads the attacher's current, medium and maximum zoom through single-letter calls (K(), I(), H()) whose meaning is unclear, and its explanatory comment has to use those same letters. I want it to use the attacher's named zoom properties so the logic reads clearly and stays consistent with the rest of the attacher usage. Double-tap zoom behaviour must not change.

The handler reads the current zoom with K() and compares it against I() and H(). From the comment and the branches, I() is the medium scale and H() is the maximum. Below I() a tap jumps to I(). At or above I() and below H() the zoom doubles, capped at H(). The comment says a zoom at or above H() resets to 1. The letter names are unclear and tie the comment to them. The attacher probably exposes the same values as scale, mediumScale and maximumScale, and the named setters elsewhere (setMinimumScale, setMediumScale, setMaximumScale, setOnPhotoTapListener, update) point that way. So I swap names only and rewrite the comment in words. I am not restructuring the branches, because the aim is readability, not a change in behaviour.

The comparisons have to stay exactly as they are. The first branch uses strict less-than against the medium scale. The middle branch uses greater-or-equal against medium and strict less-than against maximum. The cap uses mult >= maximumScale. One edge case: a maximum no higher than the medium leaves the middle branch empty. Other places that call the attacher with letter-style methods should move to the named API together, and I should check that no such call remains. A test should check three cases: a zoom below medium goes to medium, a zoom exactly at medium doubles, and with a maximum of 5 a zoom of 3 goes to 5 rather than 6.